The admin dashboard day-summary binding class is messy. A leftover "// BODY" placeholder comment sits in executeBindings, and the TextView and Guideline imports are stranded after the project imports. Tidy it up to match the other binding classes, with no behaviour change.

AdminDashboardDaySummaryViewBinding's executeBindings copies and clears mDirtyFlags under the lock, then hits a "// BODY" comment and calls executeBindingsOn(toolbarInclude). That comment is a placeholder marker with nothing behind it. It suggests unfinished work that doesn't exist here, since this class binds nothing of its own beyond the include. The imports are also out of order. android.widget.TextView and androidx.constraintlayout.widget.Guideline come after admin.dashboard.KpiCardViewModel instead of with their own android and androidx groups.

I'm doing the same sweep across the sibling binding classes. For this one I only delete the marker and move the two imports into their groups. I'm not adding any dirty-flag-gated binding code, because there is nothing in this layout to drive it. Keeping executeBindingsOn(toolbarInclude) is essential. Losing it by accident would leave the included toolbar unbound. Nothing else references the comment. A compile check plus the existing binding behaviour is enough; no new test is needed.